The bobbing animation for barriers whose type is not 4 stores the sprite's X position in a variable named as if it were a Y coordinate. That makes the vertical float look as if it moves along X. The code should clearly read as "X stays fixed, only Y oscillates", with the animation unchanged.

When the entity shows and mType is not 4, the code clears the shape modifiers. It then loops a sequence of two MoveModifiers that take the sprite between toY and fpFromY over a random duration, speedY. The X arguments are fpToX and fpToY, but fpToY is just assigned fpToX. Both X arguments are therefore the sprite's current X, and the X movement is already a no-op. Because of the name, a reader has to trace the assignment to see that. The order of fpToY and fpToX also flips between the two modifiers, which suggests a horizontal swing that doesn't happen.

I'll drop fpToY and pass fpToX as both the start and end X in both modifiers. I'm not adding a separate X variable for the end point, because X is meant to stay constant. Runtime behaviour is identical: X is pinned to the sprite's X, and Y loops toY → fpFromY → toY. A test, if any, should check that X stays constant during the loop and Y stays within those two bounds.